Some code comments carry stray bracketed tags such as "(h1)", "(h3)", "(n0)" and "(h173: ...)". They mean nothing to a reader and clutter otherwise useful notes. Remove these tags everywhere and keep the explanatory text of each comment as it is.

In this file, the call to ArtworkUtils.rememberImage ends with the comment "(h1) loadImage = rememberImage (same slots)". The useful part is the mapping that follows the tag. The "(h1)" prefix does not point to anything a maintainer can look up. The same kind of prefix shows up in many other places: the ImageContent casts in the lambda classes, the SettingsState captures in buildVisualizerSettings, the JUDGEMENT notes in NorrirexComponents, and the RemoteOutput guess in DispatchLambda3. One variant is folded into a parenthetical, "(h173: ComposableLambda kind 11 is their body)", and it should lose only the tag prefix.

I'm changing comments only, so I leave code, casts and call arguments such as 64, 8 untouched. I also keep the GUESS and JUDGEMENT markers, because they tell the reader how confident a note is. No behaviour changes, so there's nothing for a test to cover. A build that still compiles, plus a search that finds no leftover tags of this form, is the check.